The UI tests borrow small helpers such as click, text, rows, follow, type and the started-activity check from unrelated test classes through static imports. Several tests also keep private copies of those helpers, so every test repeats the same boilerplate, like reaching for the window's decor view or asserting the next started activity by class name. I want one shared set of these helpers that every test can use directly, so the tests read the same way and are easier to maintain.

FlightSearchTest imports click, follow, rows and text statically from TravelScreens. To tap the hub's tab it passes hub.get().getWindow().getDecorView() to click. To check the search launch it pulls shadowOf(hub.get()).getNextStartedActivity() and compares the component's class name to FlightSearchResults by hand. The hotel test copies the same pattern. The search test takes its helpers from HomePostsTest, the market test takes them from OrdersFlow, and MarketBrowseTest declares its own static started. Every test extends StandInTest, so the cleanest home for these helpers is probably that base class. That is better than picking one test class as the owner and having the rest import from it. I only drop the imports that the base class then provides. pickDate and shown stay imported from TravelScreens.

I'll give click and text an Activity overload that looks up the decor view itself, and keep the View form for fragment views. I'll add started(activity, expected), which returns the intent after asserting its class. It should fail with a clear assertion when nothing was started, not throw a null pointer on getComponent. Tests that assert that no activity starts keep calling getNextStartedActivity directly. The sign-in helpers probably need one agreed name and signature, since callers differ today. The existing assertions, such as the intent extras and finishing on back, must still pass unchanged.